Across the app, several local variables have vague or leftover names: `def`, `t`, `str`, `charsetName2`, `mCallback` on plain parameters, and `*ResumedStatus` in a method with no resume logic. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In PanicAlarmActivity, the fallback for the alarm-sound preference is computed into a local called `def`. It holds the string form of `Settings.System.DEFAULT_RINGTONE_URI` and is passed as the default to `sharedPref.getString` for `pref_alarmsound`. The name says nothing, and it reads like a keyword. The same snippet, with the same name, is in PanicButtonAlarmActivity and PanicAlarmActivityTimer. I'll call it `defaultRingtone` in all three so they stay identical. I'll do the other vague locals in the same pass: `t` becomes `countdownView`, `str` becomes `version`, and `charsetName2` becomes `javaCharsetName`. The `m` prefixes come off locals and parameters in PoiSearchHelper, and the `ResumedStatus` names in GPSMapAlarmActivity become plain `builder`, `manager` and `notification`.

Each rename is scoped to one method, so nothing outside it can break. I still need to check that no new name clashes with a field or another local in the same scope. The notification id 5 stays as it is, because onDestroy cancels that same id. There is no logic to test. A build plus the existing suite is enough to confirm that behaviour is unchanged.